When the WebView pool goes over its capacity and evicts its least recently used entry, that WebView and its host container are never torn down. They keep loading and holding memory. Evicted entries should be fully released. Separately, `listKeys` should read the pool consistently with the other operations.

The pool is probably an access-ordered LinkedHashMap. Its removeEldestEntry override returns true once size exceeds maxEntries and records the evicted key in oldestKey, so the inserting caller can recycle its snapshot bitmap. Nothing stops or destroys the evicted WebView, though. Its entry in hostByKey also stays, so the host view keeps a reference to the WebView and the map grows without bound. I plan to do the cleanup right inside the eviction hook: take the host out of hostByKey, call removeAllViews on it, then stopLoading and destroy the WebView. I wrap the stopLoading and destroy calls in a try so that a WebView already torn down can't break the put. Doing it here, rather than in each caller after the put, means every path that inserts gets the same cleanup.

WebView work has to happen on the main thread, and the pool is probably changed there. listKeys currently reads pool.keys on the bridge thread, so I post that read onto main. It then sees a consistent snapshot and keeps its least-recently-used-first order. A test should fill the pool past maxEntries and check three things: the eldest WebView is destroyed, its host is removed from hostByKey, and listKeys no longer returns the evicted key.